The binding class for the destination layout does not work with the data binding runtime. Its overrides have short, unclear names (g, h, f, c), so the framework never calls them. Its property-change call passes a bare number (25) instead of the category property id. Its image call uses a name (loadImage) that does not match the one the other bindings call. It also has no way to set the category through the generic variable entry point. It should bind cover image and title on first pass and on every setCategory, like its sibling classes.

Today the constructor calls g(), which sets mDirtyFlags to 0x2 and calls h(). f() reports pending work. c() snapshots and clears the flags under the lock and, when 0x3 is set, calls BindingUtil.loadImage and TextViewBindingAdapter.a. setCategory sets bit 0x1, calls c(25), then super.h(). None of these names match the framework's invalidateAll, requestRebind, hasPendingBindings, executeBindings or notifyPropertyChanged. That means the overrides are probably not seen as overrides, and no rebind happens. The literal 25 is also fragile. The sibling country-detail binding passes 2 for what looks like the same category property, so at least one of the two bare ids is likely wrong.

I will give each method its framework name and use BR.category in place of the literal, importing BR. I will call BindingUtil.setImageUrl and TextViewBindingAdapter.setText. The journey bindings already call setImageUrl, so that name matches the rest of the code, though I still need to check that loadImage has no other callers. I am leaving the dirty-flag logic exactly as it is: 0x1 for category, 0x2 for invalidate-all, and the 0x3 check. The base class also expects setVariable and onFieldChange, so I am adding both. setVariable routes BR.category to setCategory and returns false for any other id. It casts without a type check, so a wrong object type will throw. onFieldChange returns false because nothing observable is tracked. The same fix belongs in the country-detail and both journey-category bindings.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings, the title text and image URL are bound, and hasPendingBindings is false. setVariable(BR.category, c) returns true and binds c, while an unknown id returns false. Calling setCategory again raises a fresh pending pass.